In the My Schedule list, rows whose agenda item has no start time, or no time slot, can show a time that belongs to a different item. This happens when the list scrolls and row views are reused. Rows with missing times should show blank time text, not stale values from whatever the row showed before, so users don't see misleading schedule times.

In getView, the adapter reuses row views through the holder. When getParallel() is "0", it shows tvShceduleTime and sets its text only if getStart_time_mili() is non-empty. For an empty value it does nothing, so a recycled row keeps whatever time text it had before. The time-slot label tvScheduleTimeSlot has the same gap. It is set only inside its condition, and when that condition fails the previous item's "start - end" text stays. The cause is the usual recycling pattern, where every branch that writes a view must also have a branch that resets it.

The fix is to add else branches that set both texts to an empty string. I'm clearing the text rather than hiding the view. The parallel branch already controls the visibility of tvShceduleTime, and changing layout could shift the card spacing. The card padding and background in the empty case still keep whatever a recycled row last had. I'll leave that alone and update the comment so it says only the text is cleared. A non-numeric start time still makes Long.parseLong throw; that isn't addressed here. A test should bind a row with times and then rebind the same view to an item with an empty start time and no slot, then check that both labels are empty.